The comments in PlayerListenerAdapter refer to a "wake lock" where the code actually uses `service.wifiLock`. The class-level Javadoc and the note in `canStart()` should name the wifi lock, so anyone reading them is not led to look for a wake lock that isn't used there.

The class Javadoc of PlayerListenerAdapter lists "notification, broadcast, wake lock and statistics handling" as what it adds around forwarding events to playerEventHandler. Inside `canStart()`, a comment says the wake lock is held only for the roaming check, yet the next statement is `service.wifiLock.acquire()`. The lock in use is a wifi lock, so both comments describe the wrong kind of lock. That matters because wake locks and wifi locks keep different resources alive, and a reader tracing power behaviour would be misled.

The fix is a wording change in both places: "wake" becomes "wifi", and nothing else changes. I'm not renaming or changing the lock itself, because the code already does what is intended and the comments are what is wrong. Behaviour is unchanged, so no test is needed. Other files that mention this lock's purpose may carry the same wording and probably deserve a look.